The auth interceptor test for the Infinity security detail endpoint is unreliable when other Spring Boot test contexts start in the same JVM. The @Unicom proxy looks up its implementations through hutool's SpringUtil, which holds whichever application context started last. The test then calls into another context's beans, and the listener it registered is not seen. The test should always run against its own context and should leave the global state as it found it, so other test classes are not affected.

Right now the test autowires the DefaultListableBeanFactory, creates a security key, builds the detail path and registers a RecordingListener singleton under LISTENER before each test. After each test it destroys that singleton and deletes the accounts it created. The listener is registered in this test's own bean factory. The @Unicom proxy, however, resolves its implementations through SpringUtil's static application context. That static field is set by the last context started in the JVM. When Spring's test context cache keeps several contexts alive and another one was started after ours, the proxy probably looks in the wrong context and never reaches our listener.

The simplest fix that stays inside this test is to point SpringUtil at this test's context for the duration of each test. I autowire ApplicationContext and remember the current SpringUtil.getApplicationContext(). Then I call setApplicationContext on a new SpringUtil instance, since that setter is the ApplicationContextAware instance method. In the teardown I restore the saved context so later test classes see what they expect. I restore it first, before tearing down the listener and accounts, so the restore still happens if account deletion fails.

I could change the proxy to take its context from injection, but that touches production code and other callers. Keeping the fix in the test avoids that. If the previous context is null, restoring null is acceptable because it returns the field to how it was. A test should confirm that the listener records auth events even when another context started later.